For Ghana users, tapping the smallest amount tile in the payment dialog ("10.00") does not lead to a working payment. The tile's own amount should count as inside Ghana's allowed range, show no input error, and place an order for exactly 10.

The first page of the payment dialog, PaymentSubFragment1, lists product tiles in rcv_product_list. Tapping a tile fills the amount and validates it against the country's range, and a failure shows tv_input_error_tip. For Ghana the first tile reads 10.00, yet that value is probably rejected or mishandled somewhere between the tile, the range check and order creation. My guess is that the lower bound is compared exclusively, or that Ghana's configured minimum sits above its smallest tile. I need to trace the Ghana range definition and the comparison before I pick a fix. Loosening the check for every country is the wrong move. The bound should be inclusive, or Ghana's configured range should actually include the tiles it offers.

The test should open the dialog for "gh" with 233244000222. It should check that the first tile's title is 10.00, tap it, and assert the error tip is GONE. Then it taps ll_pay_btn_frame and asserts the stored order for that number has amount 10.0. That pins both the boundary value and the end-to-end order amount.